The FIDO registration and authentication service in the extension package, along with its DAOs, still uses the extension's own copies of the application context, the session context, the DAO base class and several exception types. The shared library package already provides these, so two parallel hierarchies exist and callers have to juggle both. The FIDO service and the DAOs should use the shared context, DAO base and exceptions directly. The goal is one set of types across the codebase. Registration, attestation, AAGUID and lock-state behaviour must stay exactly as they are today.

Today the FIDO service fetches configuration through AppContext.getInstance(). It calls this for getConfigurationId(connection), for getSecSignIdService() cast to SecSignIdLockService, and as the constructor argument to SettingsLoader and AaguidWhitelistSettings. Its failure signals are package-local exceptions: FidoRegistrationException for disallowed registrations and AAGUID or attestation-type rejections, FidoStateException for invalid FIDO state, and DaoException for internal database errors. The DAOs follow the same pattern. They extend AbstractDao and take an AppContext plus a SessionContext.

The shared package welroren.secsignersigg already provides these roles as RequestContext (reached through current()), DbContext, BaseDao, ConfigException, QueryException and ValidationException2. Keeping the extension's duplicates means every caller that crosses the boundary has to translate or catch two families of exceptions. So I am moving the FIDO service, UserIdOtpDao, EMailGroupDao, EMailGroupTypeDao and the other dependents onto the shared types.

One option is to leave the old exception classes in place as thin subclasses of the shared ones, so existing catch blocks keep working. That still leaves a second hierarchy to maintain, and it hides which type is authoritative. A second option is to wrap at the boundary, converting old exceptions into shared ones, but that adds translation code in every entry point. I would rather make a direct substitution. FidoRegistrationException maps to ConfigException, DaoException to QueryException, FidoStateException to ValidationException2, AppContext.getInstance() to RequestContext.current(), and AbstractDao with SessionContext to BaseDao with DbContext. Messages stay exactly as they are, including the AAGUID whitelist text and the per-attestation-type texts, so logs and anything matching on them do not change.

The behaviour must stay the same in every case. An empty AAGUID whitelist still accepts everything, and a non-empty one that lacks the AAGUID still throws after logging. In checkAttestationTypeAllowed, each of NONE, Basic, AttCA, Self and Anonymization CA throws only when its setting disallows it, and types outside the switch pass. A lock state of 2 still raises IllegalArgumentException in both createRegistrationOptions and createAuthenticationOptions. An unrecognised authenticator attachment still leaves the selection or transports null. I also need to confirm that RequestContext.current() returns the same configuration that AppContext.getInstance() did. Otherwise getConfigurationId could resolve differently. I should check whether current() is thread-bound and whether every caller runs where it is set.

Several things remain after the swap. Some fully qualified references in throws clauses and Javadoc still name welroren.secsignerext, for example welroren.secsignerext.ValidationException2 and welroren.secsignerext.ConfigException. Since the shared types are imported from secsignersigg, I need to confirm those references resolve to the intended class, or switch them to the imported simple names. Any callers of beginRegistration, finishRegistration, beginAuthentication and the DAO methods that catch the old exception types will have to catch the new ones. Constructors that pass AppContext or SessionContext into the DAOs need updating. The old classes should probably be removed once nothing references them, which a search will show.

Tests should cover the unchanged contract under the new types. ConfigException should be thrown with the same message for an AAGUID missing from a non-empty whitelist and for each disallowed attestation type, and no exception when the whitelist is empty. UserIdOtpDao.findActiveOtps should throw ConfigException when the usecase or orgId is null. EMailGroupDao.findByIdInOrg should throw ConfigException for a null ID, no match, or more than one match. The settings lookup should read the configuration ID through the request context.